The coverage map's outlet pins still run on a home-grown marker layer: its own marker, point, bounds, animator and projection classes, with fields like `b`, `a`, `c` and `h` whose meaning is unclear. The rest of the map screen is moving to osmdroid's `MapView`, overlays and location classes, so the pin-styling and viewport-refresh code no longer fits. Pins should be ordinary osmdroid markers that keep the same position, bottom-centre anchor, outlet data, icon choice and tap behaviour. They should still reload for the visible area, so the map keeps working on the standard library.

`applyStyle` currently takes a `MarkerOverlay`. It builds a new point from the outlet location's `b`, `a` and `c` fields, and if the marker's animation is running it stops the `MarkerAnimator` and starts it again. It shrinks `bounds` to a single-point `BoundingBox`, writes `anchorX`/`anchorY` as 0.5 and 1.0, and stores the `StoreInfo` in `data`. It assigns `icon`, or calls `useDefaultIcon()` when the activity has none loaded, and replaces `clickListener` with a kind-2 `MarkerClickListener`. The refresh path reads the viewport from `getProjection().h`. All of this reaches into fields of classes that the activity no longer imports, now that it uses osmdroid's `Marker`, `GeoPoint`, `InfoWindow` and overlays.

I want to switch the parameter to osmdroid's `Marker` and use only its public setters. `setPosition(position)` replaces the manual point copy. It copies the point itself and reopens an info window that is already open at the new place. The hand-built point and single-point bounds go away because the library keeps the marker's position and tap area itself. The stop-and-restart animation step also goes, since osmdroid's `Marker` exposes no animator of this kind. `setAnchor(Marker.ANCHOR_CENTER, Marker.ANCHOR_BOTTOM)` gives the same 0.5/1.0 fractions with named constants. `setRelatedObject(storeInfo)` replaces `data`, and `setOnMarkerClickListener` replaces the field write. The viewport comes from `getProjection().getBoundingBox()`. I could keep thin wrappers around the old classes instead, but that would keep two marker models alive side by side.

For the no-drawable branch I plan to call `setIcon(null)`. I expect osmdroid to fall back to its default marker icon there, but I should confirm that against the library version in use. Otherwise pins without a colour would end up with no icon at all. A null `bounds` from the projection must still return early and leave the existing pins in place. Below zoom 13 the cache must still clear, so I leave those branches alone.

The listener and loader have to move with this. `MarkerClickListener` must implement `Marker.OnMarkerClickListener` and read the outlet back through `getRelatedObject()`. The background pin loader should query by `getLatSouth`/`getLatNorth`/`getLonWest`/`getLonEast`, reuse markers from the cache by outlet id, create missing ones with `new Marker(activity.mapView)`, and style them on the handler. `MarkerOverlayGroup.add` and its `items` still need a look to confirm they accept osmdroid markers.

A test should style a `Marker` from a `StoreInfo` and check several things. The position's latitude and longitude should match the outlet's. The anchor should be bottom-centre and `getRelatedObject()` should return the same `StoreInfo`. Tapping the pin should set `selectedMarker` and open that outlet's detail. A second check should cover refresh at zoom 13 or above and confirm that only outlets inside `getBoundingBox()` get pins. Another should confirm that a missing drawable still leaves a visible default icon.